Across the OPM criteria, indicator and detail classes, the hours-or-days decision compares the configured unit from OpmDataController's configuration against a bare 11. Nothing in that comparison says that 11 means "hours", so readers have to rely on nearby comments, and the same magic number is repeated in many setters and string getters. The check should say plainly that it means "hours" everywhere. Stored values, how they are converted, and how they are displayed must not change.

Today each setter in this class, such as setHolgura, and each string getter, such as getDuracionStr, getFrecuenciaStr and getHolguraStr, asks whether getConfiguration().getUnidad() equals 11. If it does, the value is used or shown as hours. Otherwise it is treated as days, so setting multiplies by 24.0 and showing divides by 24.0. The only thing that explains the literal is a comment inside setHolgura, and the same literal appears in the Repeat, Manual, TT, Indicator and Detalle classes too.

The value 11 is exactly java.util.Calendar.HOUR_OF_DAY. The configured unit is probably a Calendar field code, so comparing against that constant says what is meant and does not change behaviour. I could add a project-specific constant instead, but that creates a second name for a value the JDK already names, and it could drift from whatever code stores the unit. Moving the check into a shared helper would cut more duplication, but it also touches many class hierarchies. That is more than a naming fix needs, so I keep each if and only change what it compares against.

Each file gets a java.util.Calendar import. The 24.0 factor stays as it is, and so do the branches, so units other than 11 still fall through to days. I should check that nothing assumes Calendar.HOUR, which is 10, because that would be a different bug. A test should fix getDuracionStr/getFrecuenciaStr/getHolguraStr output for unit 11, where 48 shows as 48.00, and for another unit, where 48 shows as 2.00. It should also check that setHolgura with unit 11 stores the value unchanged.